Tapping a title in the history list should open the same video list screen that the other lists now use. Today it still launches the older movie-topic screen, so the app shows two list screens that behave differently. The whole app should use one list screen, and history should follow it.

Right now the click handler in HistoryAdapter calls the listener's onTitleClick with item.title and then starts MovieTopicActivity with item.id, item.title, two StringDecoder.decode values built from empty byte arrays, "1" and "22". Across the project the list screens (MovieTopicActivity, MovieListActivity, MoreListActivity) are being folded into VideoListActivity. EpisodeSectionAdapter, MoreItemsAdapter and CategoryListAdapter already switch over with the same argument order. So the smallest consistent fix is to change the import and the call target and keep the arguments exactly as they are.

This only works if VideoListActivity.startMyActivity has an overload with the same seven-argument signature that MovieTopicActivity had. The other call sites suggest it does, but I still need to confirm it. I also need to check that the activity reads the "22" source value the same way, because the analytics depend on it. A test should show that clicking a history title still fires onTitleClick and launches VideoListActivity with the item's id and title in the extras.